The paint methods in LabelPanel call their Graphics parameter "canvas", while the rest of the rendering code probably uses "g" for the same parameter. Reading across classes is harder when the same thing has two names. Please rename it so this class matches that convention. Drawing behaviour must not change: the same background, icon, text positions and overlay as today.

Both paint and paintContents in LabelPanel take a Graphics argument named canvas. paint uses it to draw TextRenderer.backgroundImage at posX, posY with anchor 3, then passes it to super.paint and to paintOverlay. paintContents uses it in drawRegion for the child's 20x20 icon inset by 4, and in the TextRenderer.drawText calls for a single line and for multiple lines. The only problem is the name. I plan a plain rename of the parameter to g in both methods, with every use updated. I won't touch the offsets, the early return when lines.length is 1, or the flags argument. The comments talk about positions, not the parameter name, so they can stay as they are.

The risk is small but real. If any use inside these methods kept the old name, compilation would fail, so I'll check that every reference is changed. A parameter rename doesn't affect the method signatures that callers or overriding classes depend on. The other files in the same renaming pass probably need the same treatment, and I still need to look at them. Nothing new needs a test. Any existing rendering check should pass unchanged, because the draw calls receive the same arguments as before.